The `ModulesBuildConfig` contract is moving to Kotlin property-style members. `ModulesBuildConfigImpl` still overrides old getter functions such as `getTheoryTestUrl()`, so it no longer matches the interface and the module will not compile. The implementation needs to expose the same values as properties: theory test URL, happiness meter settings, staging flag and the UAE Pass settings. Every value must stay exactly as it is, so nothing changes at runtime.

Today `ModulesBuildConfigImpl` overrides eight functions, from `getTheoryTestUrl()` through `getUaePassRedirectUrl()`. Most return hard-coded strings. `isStagingEnvironment()` returns false regardless of flavor. `getUaePassEnvironment()` reads `BuildConfig.UAE_PASS_ENVIRONMENT`, so its value depends on the build variant. With the interface now declaring these as vals, the function overrides no longer match. Each one becomes `override val` with the same name minus the `get` prefix, keeping `isStagingEnvironment` as is.

I am using custom getters that keep the existing bodies rather than initialising backing fields. That way every read is still evaluated on access, as the functions were, and the documentation comments stay attached to the right members. The JVM names also stay the same: `getTheoryTestUrl()` for the string properties and `isStagingEnvironment()` for the boolean. Any Java callers should therefore be unaffected. Kotlin callers that invoke these as functions with parentheses will need to switch to property access, and I still need to look for them. The indentation of the getter bodies will be a bit off, which is cosmetic only.

A test should pin each property to its current value. It should check that `isStagingEnvironment` is false and that `uaePassEnvironment` equals `BuildConfig.UAE_PASS_ENVIRONMENT` for the variant under test.